Several view bindings and activities look up view ids through a nested `ViewIds` class on the app's `R` (for example `R.ViewIds.actionBarTitle`), or through an import of that nested class. The generated resource class the build provides exposes view ids under the standard `R.id` namespace, so these references do not line up with it. That affects the comments-list fragment bindings, the action bar bindings, the Butter Knife view binding for the comments list, and `@BindView` fields in activities. Every view-id reference should point at the standard namespace, so the project compiles and each view is still found by its own id.

Right now each binding's `bind` method works through a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The code after the block then reports whichever id was left in `id`. The full-screen comments binding does this for the back action, the title, the keyboard switch, the card view, the app bar, the nested scroll view, the reply text, the comments bar, the send button, the add-comment container, the two edit texts, the recycler view and `layout`. The comment above the block stresses that the order of lookups decides which missing view gets named. The only thing wrong is the namespace the ids are read from.

Standard Android resource generation puts view ids in `R.id`. I don't expect a `ViewIds` member on `R` to exist, so these references probably fail to resolve. I could add an alias class that forwards to `R.id`. That would keep two names for the same ids, and it would need upkeep whenever a layout gains a view. The simpler fix is to rename every reference to `R.id.<name>` and leave the view names exactly as they are. That includes the underscore forms such as `comments_list_recycler_view` next to camel-case ones like `actionBarBackAction`.

The edge case I care about is the error reporting. I keep the order of the lookups and the `id = ...` assignment in front of each one. Then a missing view still reports its own id, not the one before it. In the plain comments-list binding, the cast of `rootView` to `ConstraintLayout` sits between lookups and does not touch `id`, and it stays that way. The local variable names and their view types stay as they are, since only the id expression changes.

The same rename has to reach every other user of the nested class. `CommentsListFragment_ViewBinding` imports `org.solvoto.app.R.ViewIds` and passes bare `ViewIds.x` to `Utils.findRequiredView*`. I change that import to `org.solvoto.app.R` and the arguments to `R.id.x`. The import then appears twice, which is harmless but worth tidying. `ChannelsIconActivity`'s `@BindView` annotations, the action bar bindings and the plain comments-list binding need the same change. After that I should search the project for any remaining `ViewIds` references.

A test should inflate each layout and confirm `bind` returns a binding whose fields are not null. It should also check that a layout missing one view throws a `NullPointerException` whose message names that view's resource name. Compiling the project cleanly is the first check.